On a locked vivo phone, an incoming video invite rings and posts a notification. Tapping that notification opens an invite screen that shows the caller's name but cannot put the user into the call. The normal invite screen, the one that appears when the phone is unlocked, can accept. The notification should open that normal invite screen, so that pressing accept starts the video call and tells the caller. Today a locked-screen call cannot be answered from its notification.

When the keyguard is locked, the app's attempt to start VideoInviteActivity does not come up, so MainActivity posts notification 100. The notification broadcasts to NotificationClickReceiver with the call params and an "inviteActivity" extra set to false. The receiver opens MainActivity, and the current test then expects VideoInviteActivity2, which only checks the nickname. Probably the false extra is what steers the flow to VideoInviteActivity2 instead of the standard invite screen. That screen does not lead to an accepted call.

I'll stop putting that extra on the notification intent, so the click follows the default path to VideoInviteActivity. I'd rather not add a new flag or teach VideoInviteActivity2 to accept, because the standard screen already handles accepting. I still need to check that NotificationClickReceiver, or whatever reads "inviteActivity" downstream, treats a missing extra as the normal case. I also need to check whether anything else still sets the extra to false.

The test has to prove the call is actually answered, not just that a screen opened. The test gives the callee diamonds ("D60") before logging in, since accepting probably requires a balance. It keeps the channel returned by ReceiveCallTest.ring. After the notification routes through MainActivity's onNewIntent, the test expects VideoInviteActivity with the caller's nickname. It then taps video_invite_tv_accept, waits for VideoActivity, and asserts that the host receives an "accept" signal whose channelId matches the ringing channel.